The test helper named TestServer does not describe itself. It is a loopback peer with the game's codec that records the packets it receives, but its name suggests a generic test fixture. It should be renamed so that the tests using it read clearly, including GameActivityTest's start-up test.

GameActivityTest's theGameStartsDrawsConnectsAndSignsIn builds a TestServer on the port from R.integer.server_port. It then checks that the activity draws, connects and signs in against it. The class's own doc comment calls it a loopback peer that keeps what it receives, and NetworkTest already talks to it "over loopback". LoopbackServer says what it is. I am renaming the class rather than wrapping or aliasing it, because a second name would only confuse readers.

The constructor and connectGame return type change with the class. So the import and the local variable here change, and so do the references in NetworkTest and MenuSkillTest, including MenuSkillTest's server field. Nothing about ports or behaviour changes: this test still uses the configured port, while the others use port 0. The tests themselves are the check. They must compile, and this one must still see the game connect and sign in.